When a DataObjectModel is turned into JSON, it carries a controlTransferEnabled flag. Sending that same JSON back and reading it into the model can fail on that field. The flag should still appear in the output, be accepted quietly on input, and always come from configuration.

isControlTransferEnabled is a plain boolean getter that reads business.control.transfer.form.enabled through AppUtil.getProperty, defaulting to false. Jackson treats the getter as a property, so controlTransferEnabled is written into the model's JSON. There is probably no matching setter. When a client posts the model back, the field can then be rejected as unknown, depending on the mapper's settings. Either way, the value must never come from the request, because it belongs to server configuration.

@JsonIgnore is already imported, but it would also hide the flag from the output, and the front end probably needs it there. A no-op setter or a class-wide ignore-unknown setting would work but is broader or noisier than needed. Marking the getter with JsonProperty access READ_ONLY keeps it on output and drops it on input. A test should check that serialization still includes controlTransferEnabled. It should also check that JSON containing the field, with either true or false, deserializes without error, and that the getter still reflects configuration. Other models with similar config-backed getters probably need the same look.